The log tag field in H264Packetizer is named logTag2. The trailing "2" suggests some second or alternate tag, but the class has only one tag, and it holds the string "H264Packetizer". This confuses anyone reading the log calls and makes the field look out of step with the plain logTag naming used elsewhere. I want the field to carry a plain, unsuffixed name so the code reads clearly. The log output itself must not change: the same tag string and the same messages at the same levels.

The class holds a private final String field, logTag2, set to "H264Packetizer". It is the tag for every Log.d and Log.i call in the file. Those calls are the FU-A fragmentation message in sendFragmented, the startTime message when the packetizer starts, the single-NALU message on the FFMPEG path, the SPS/PPS message after the parameter sets are sent, and the single-NALU message on the normal path. No second tag field appears anywhere in the class, so the "2" stands for nothing. It is only noise that makes a reader wonder whether some other tag exists. What I want is a plain rename to logTag.

One thing needs a check first. VideoPacketizer, or a class above it, may already declare a field named logTag. If so, a private field with the same name in this subclass hides it. Inside this class every reference would then bind to the local field, so behaviour would be the same. But hiding a field is a small trap of its own, and it may even be why the suffix was added. I'll look at the parent. If it has a usable tag, the other route is to drop the local field and use the inherited one. That route only works if the inherited value is also "H264Packetizer", or if a different tag string is acceptable, and the task says the output must not change. So I'll keep a private field here and only change its name. The string value stays exactly as it is.

All five references sit inside this file, and the field is private, so no other file can refer to it and nothing outside needs to change. The message text, including the existing "timetamp" typo, is left alone. Fixing that is a separate change, and anyone filtering logcat on the message would notice it.

Testing this is mostly a matter of compiling. A stale logTag2 reference would fail the build. If there is any test that captures log output, for example through a Log shadow, it should confirm that the tag is still "H264Packetizer" for both the debug and info calls. It should also confirm that the packet-sending path, including setMarker, writeSequenceNumber and sendPacket, works as before, since none of that logic is touched.